The chat screen judges "not logged in" by whether the login object is missing, but the signed-out state probably shows up as a login object without a uid. The screen should stop loading messages whenever there is no uid, and treat login as always present.

Right now `onEventMainThread`, `load` and `send` each guard on `login == null`. If the login holder is probably always present and only its `uid` is empty when signed out, the check in `load` never fires. The query then runs with `MessageDataBeanDao.Properties.My_uid.eq(login.uid)` against a null uid, which looks like the real bug. The null checks in the other two methods are probably dead code for the same reason.

I'll move the early return in `load` to `login.uid == null`, still after `adapter.clear()`, so the list empties when there is no uid. I'll drop the `login == null` parts in `onEventMainThread` and `send`. How `login` gets set still needs a look, to confirm it is never null. Otherwise `ChatUtils.getAllUid(login.uid, userId)` and `send` could now throw.

`send` and the event handler are left with no uid check of their own, and I'm not adding one. The event handler's behaviour with a null uid depends on `ChatUtils.getAllUid`, and I still need to check what it does with one.

A test should cover three things. With a login object that has a null uid, `load` leaves the adapter empty. A matching `all_uid` event triggers a reload. Sending non-empty text still posts a `SendEvent`.